The Javadoc comments on the Robolectric test classes and methods open with tracker-style labels such as "J24:" or "Issue 40:". Readers outside that numbering get nothing from them. The comments should say only what each test checks, so they read on their own.

The class comment on PPcServiceTest opens with "J24:". The comment on theListMasksTheNumbers opens with "Issue 40:". The same kind of prefix sits on comments in other test classes, for example AccountTest, DisRecordAddTest, PhotoManagerTest and TeamVillageJobsTest. These labels point to a numbering scheme that the code itself does not explain. The prose after each label already describes the behaviour being tested, so the label adds nothing for a reader. I drop each prefix and capitalise the first word of what remains. The test code and assertions stay exactly as they are.

I could replace the labels with longer descriptions or links, but that would tie the comments to something outside the code again. Where a label was the only thing naming what a test checks, as with the "J5, ID-card mode" password-change test, I name the behaviour instead. That gives "Password change, ID-card mode". The change touches comments only. No test behaviour changes, so no new test is needed, and the existing suite should still compile and pass.